Views across the app set their Active, Inactive or Disabled styling through a setter-style call, `setViewState(...)`. The styling should instead read and assign as a normal Kotlin property (`viewState = ...`), so call sites are idiomatic and every view uses one consistent way to change state.

Right now, inside the Glide `RequestListener` callbacks, the adapter calls `it.setViewState(ViewState.Inactive)` in `onLoadFailed` and `it.setViewState(ViewState.Active)` in `onResourceReady`. Other views do the same: the snow report, weather banner, events, featured content and empty-state holders. The helper is probably an extension function on View. I want it exposed as an extension property with a getter and setter instead. Then callers write `viewState = ...`, which reads naturally, including inside `apply` blocks and after safe calls like `?.viewState = ...`.

The state-setting behaviour itself must not change. Both callbacks still return false, so Glide keeps its normal target handling. The definition needs a look to confirm it can back a getter, probably through a view tag, and every other `setViewState` caller has to move too, or the build breaks. A test should check that assigning each state gives the same appearance as before and that reading it back returns the assigned value.